The flip view that drives the ground and player selection screens is hard to read because its fields and locals have cryptic names. The list of pages is called obvs, the two page-indicator bitmaps are b and bb, and the screen width in onDraw is sh. The same problem shows up in the activities that use the view: page arrays are named myWallpaper even when they hold court surfaces or player portraits, and a text-size value in the leaderboard is named like a gesture threshold. These names should say what each value is, and behaviour must stay exactly the same.

MyFlipView keeps its pages in an ArrayList named obvs. In onDraw it reads the display width into a local called sh and uses it to centre the background. It uses the same value to place the current view and its two neighbours. For the indicator row at the bottom it draws the bitmap b for ordinary pages and bb for the current page. Neither name says that page0 is the plain dot and page1 is the highlighted one, so a reader has to go to the resources to find out. The navigation code in next, previous, their onAnimationEnd listeners, addView and getCurrentViewId all read obvs, so the opaque name runs through every part of the class.

The cause is naming, not logic. I want to rename obvs to views, sh to screenWidth, b to dot and bb to currentDot. Each of these is a field or local of this class. views and dot keep the protected modifier, so a subclass or same-package class that refers to obvs, b or bb would break. I still need to check the project for those references before I rename. The activities reach the view only through addView, so they should not depend on the field names. I considered extracting the repeated getResources().getInteger(R.attr.PADING) call or the repeated centring expressions into helpers. I decided against it because that changes structure and not just names, and it makes the change harder to verify as behaviour-neutral. The PADING attribute name is odd, but it lives in the resources, so I leave it alone. The same goes for the misspelled currectView and backCurrect. Renaming those spreads into more call sites than I want in this pass.

The callers carry the same kind of noise. SelectGround fills an array called myWallpaper with three surfaces, GRASS, CLAY and HARD, whose index is the surface number passed on. SelectPlayer uses the same name for ten portraits that line up with RoleLayer.NAME. I will rename the first to grounds and the second to portraits. Both are private, so the edit stays inside each activity: the declaration, every indexed assignment, and the loop that calls mFlipper.addView. In Leadboard, GESTURE_THRESHOLD_DIP actually holds the text size read from R.attr.StringSize_small, which onDraw scales by density. I will call it textSizeDip. It is protected, so it needs the same check for outside uses.

The edge cases are ordering and arithmetic, and a rename must not touch either. In onDraw, the wrap to the last view when the current view is first must stay. So must the modulo step to the next view and the two-view case that paints the same neighbour on both sides. The branch with a single view still dereferences currectView directly. The indicator row's start position keeps its shift-based centring. In SelectPlayer the index order must still match RoleLayer.NAME and ShowPlayer.getIcon. I must not reorder any assignment while renaming.

Other files change in this pass and I cannot list them here. I also need to search for leftover references to obvs, myWallpaper and GESTURE_THRESHOLD_DIP across the project, including layouts and any reflection, though field reflection is unlikely in this code.

No automated test exercises these views today, as far as I know. A useful check would add pages to a MyFlipView and call next and previous. It would confirm that getCurrentViewId cycles with wraparound at both ends and that a single page falls back to backCurrect. It would also check that the indicator draws the highlighted bitmap only at the current index. Beyond that, a clean compile and a manual pass through both selection screens and the leaderboard should show identical rendering.